The null-check guards on Kotlin lambda and callback parameters call an opaque helper, `Q1.j_2.f`, and in places `Q1.j_2.a` for equality. It is unclear what these do. They should read as the standard Kotlin runtime null and equality checks, with the same behaviour, so readers and tools recognise them.

In `RouteComposableContent`, the invoke body casts its arguments and then calls `Q1.j_2.f(p0, "$this$composable")` and `Q1.j_2.f(p1, "it")` before touching the composer. The call shape, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, and `Q1.j_2` is probably just a local alias for `kotlin.jvm.internal.Intrinsics`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, leaving the parameter-name strings exactly as they are, so any failure message stays the same. I am not writing a hand-rolled null check instead, because keeping the runtime's own call keeps the behaviour identical.

The same swap applies wherever `Q1.j_2` is used: the other route builders, the list and canvas callbacks, and the data adapters. `Q1.j_2.a` maps to `Intrinsics.areEqual`. Where a file imports `Q1.j_2` directly, that import is replaced. Nothing else in the composable body changes, including the `p2.S(1333750891)` group. A test should check that passing null still throws with the named parameter, and that non-null inputs behave as before.